In a walkthrough, a real finger tap on the highlighted element, delivered through the activity's window, does not advance to the next step, and a tap on the last step does not end the walkthrough or send its step clicks. Once a step pauses, the SDK stops tracking the activity and nothing turns tracking back on, so later steps and promotions are not found. Window taps should drive the walkthrough, and tracking should resume afterwards.

Today the step fragment stops activity tracking in its pause path through ActivityTracker2.getInstance().stopTracking(), and the underlying ActivityTracker has no way to set enabled back to true. So once a step pauses, the screen is no longer watched. Taps also never reach onSpotlightTouch unless they land on our own overlay; an ordinary touch dispatched to the window's decor view goes to the host app and the walkthrough does not see it. I plan to give ActivityTracker a startTracking2 that re-enables it and calls onActivityStarting, expose that through ActivityTracker2.startTracking() (a no-op without a tracker or current activity), and call it on resume and in onDestroyView so tracking comes back after the step is gone. I will also have PromotionManager null walkThroughPlayer after stopping it, so a finished player does not linger.

For touches, I route window events from TouchEventDispatcher to onSpotlightTouch. I hold the listener in a final field so the same instance is added on resume and removed on pause. onVisibilityChanged stays empty. I register only after the non-walkthrough early return, so removal in pause may target a listener that was never added; I still need to check that removeListener tolerates this. The test plays a two-step walkthrough on button1 and taps it through the decor view. The first tap must set the current index to 1, and the second must post a "step_clk" event to the guidance endpoint.